On the audio playlist screens, the rows do not reflect the audio cache. When a track finishes downloading, or the cache index finishes loading, nothing on screen changes. The list keeps showing the old state until something else happens to redraw it. Reopening the screen does not reliably fix this either, because the cache view is not brought in line with the playlist.

Each audio screen should keep its rows in step with the cache while it is visible, and stop listening when it is not. Users need to be able to see which tracks are already available offline.

Right now `AudioCacheServiceReceiver.onReceive` has an empty body, so every broadcast the cache service sends is dropped. When the connection comes up, `onServiceConnected` sets `cacheBound`, sets the current file and calls `loadFile`, and that is the end of it. `refreshList` only deals with the recycler view. There is a `CacheSyncTask` and a `cacheTask` field, but neither the connection callback nor the refresh path starts one. `onStart` and `onStop` do nothing with the cache service or the receiver. I still need to check whether anything else binds this service, so that the `!cacheBound` guard I rely on is accurate.

I want one entry point that starts a sync only when both `cacheService` and `playlist` are non-null, and I want to call it from two places: `onServiceConnected` and `refreshList`. The service connection and the playlist load arrive in no fixed order. Whichever finishes second will find both present and start the work, and the one that finishes first does nothing. The helper cancels any running `cacheTask` before starting a new one, so repeated refreshes do not stack tasks.

For the receiver, I could start a full sync on every broadcast, which is simpler. However, most events, such as a download ending, only need the rows redrawn. The sync task would not learn anything new from them. So only the "com.evdatro.kpopringtoneoffline.AudioCache.broadcast.LOADED" action triggers a sync, and every other action calls `notifyDataSetChanged` on the adapter if one is attached.

Binding and registration belong to the visible lifetime of the screen. `onStart` binds with `cacheConnection` and registers through `broadcastManager` using `AudioCacheService.newBroadcastFilter()`. `onStop` unbinds, clears `cacheBound`, nulls `cacheService`, and unregisters the receiver. Because `cacheService` is null after `onStop`, a later `refreshList` will not start a sync against a service that is gone.

The other audio screens share this pattern under their own field names, so they need the same treatment. Tests should check three things. A finished download redraws its row. A LOADED broadcast runs a sync. After a stop and a restart there is exactly one binding and one registered receiver.